The pay and order flow needs two small shared helpers in the app utility class. One builds the service-content payload that identifies a given order to the payment controller. The other tells every registered listener about a new order id and its flag. Today each caller would have to repeat this by hand.

The utility class offers static helpers but has nothing for the payment controller's types. A call site that needs a MMCPayController.ServiceContent for an order has to write the JSON object itself: put "orderid" and wrap the string with a type of 1. One that has a list of OrderIdListener objects has to loop over them itself. I want one helper for each job, so the payload format and the way listeners are told live in one place.

The JSON put can only throw JSONException in theory. I catch it and print the stack trace, and still return the content, in the same style as the callbacks that parse JSON elsewhere. The listener loop goes in list order and does not guard against a null list. Callers should pass an empty one. The other files that change are login callbacks and a login test, and none of them call these helpers. A test should check that the payload carries the order id under "orderid" with type 1. It should also check that every listener gets the same id and flag.